The rental-parameters navigation classes, including CarListSelectionAction, are typed against LambdaBase and ComposableFunction3 instead of the standard Kotlin function types. Callers that pass an ordinary three-argument callback for moving to the car list, or a composable content lambda, do not fit cleanly. The wanted outcome is that these lambdas and callbacks use the standard Kotlin lambda and Function3 types everywhere, so they interoperate with normal Kotlin and Compose code.

CarListSelectionAction currently extends LambdaBase and implements ComposableFunction3. Its moveToCarList field and constructor parameter are also typed as ComposableFunction3 over DeliveryMethod and two Strings. The constructor calls super(3) and casts the wildcard-typed parameter down to the exact field type. The body hides, clears the back stack, and then forwards the choice through moveToCarList.invoke. None of that logic needs to change; only the types do. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the field and parameter to Function3. The arity passed to super stays 3.

A change to this one class won't compile alone. The same moveToCarList value is passed into RentalParametersNavGraph, RentalParametersComposable, CarListComposable and RentalParametersSubmitAction, so all of them move to Function3 and Lambda together. DialogSectionKt's content and materializerOf types change the same way. Other users of LambdaBase or ComposableFunction3 still need a look, and the generic Lambda<Unit> form used in the nav graph is worth checking too. A test should build the graph with a plain Function3 callback, trigger a selection, and assert that onHide runs, the back stack is cleared, and the callback gets the same method and UUIDs.